The HTTP service class and the main activity refer to some framework and library types by their fully qualified names inline: `java.util.concurrent.ConcurrentHashMap`, `android.os.Build` and `android.widget.TextView`. Elsewhere the code uses short names. This clutters declarations and makes the style inconsistent. These references should read like the rest of the code, using plain type names, with no change in behaviour.

In the service, `multipartTracking` and `selfTestSmsLastFired` are declared with the fully spelled `java.util.concurrent.ConcurrentHashMap`. The receiver registration checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.TIRAMISU` to choose `Context.RECEIVER_NOT_EXPORTED`. The activity passes `android.widget.TextView` as the type argument to `findViewById` for the footer and the registration label. None of this is wrong, but the inline qualification is noisy next to `Context`, `AlarmManager` and `AtomicIntegerArray`, which already appear unqualified.

My plan is to switch these references to the simple names and make sure the files import `java.util.concurrent.ConcurrentHashMap`, `android.os.Build` and `android.widget.TextView`. The import sections are outside what I'm editing, so I still need to check whether those imports already exist and add any that are missing. I also need to check that no other `Build` or `TextView` is already imported in these files, because a clash would quietly bind the name to the wrong type. The SDK comparison and the receiver flags stay exactly as they are. No new test is needed beyond a successful compile, and existing tests should pass unchanged.